The model classes, MPersonCard among them, carry many getters and setters that nothing in the project calls. They clutter the classes and hide which fields are actually read or written. Trim each model to the accessors that are really used.

MPersonCard has a getter and setter for every field. Of these, setCompany, setEmail, setPhone, setMobile and setWeb are probably never called by our code. They likely exist because they were generated in bulk. The other model classes have the same problem, sometimes with getters as well, for example MPortalProduct, MCommentUpload and OpenToken. I want to delete only accessors with no callers and keep the rest. For MPersonCard that means keeping every getter and dropping just those five setters.

The main risk is callers I can't find by searching. JSON or ORM mapping, Serializable handling, and reflective bean access can all reach fields through setters or getters by name. Before removing anything, I still need to check how these classes get populated. If a deserializer writes fields directly, dropping the setters is harmless. If it goes through property setters, those fields would silently stop being filled. A test should build or deserialize each trimmed class from a representative payload. It should then assert that company, email, phone, mobile and web still come back through their getters.